The screen content lambdas, and other composable code that goes through the same Composer, are hard to read and review. They call single-letter methods like `t`, `O`, `o`, `q`, `l`, `J`, `h`, `N`, `r`, `w`, `M`, `Y` and `S`, plus a helper from a `recompose` package. Nobody can tell from a call site which one opens a node, which consumes a composition local, or which skips the group. The goal is descriptive Composer names and the runtime-owned changed-flags helper at every call site, with no change to what gets composed.

Each branch of this dispatcher unpacks its target, a `Composer` and an int, then either delegates or drives the composer directly. Branches 0, 1, 4 and the default delegate to a fragment, modifier or dialog, passing `ChangedFlags.update(n)`. Branches 2 and 3 guard their bodies with `c.t(i and 1, (i and 3) != 2)` and fall back to `c.O()`. The verification row in branch 3 repeats the same node-opening sequence several times: `c.o().hashCode()`, `c.q()`, an applier check on `c.l()`, then `c.J()`, and `c.h()` choosing between `c.N(factory)` and `c.r()`. Inside, it reads theme values with `c.M(...)`, wraps the optional quantity in `c.Y(key)`/`c.S()` groups, and closes nodes with `c.w()`. None of these names says what the call does, so the explanatory comments carry all the meaning.

The need is readability. I want each call site to name its own effect: `shouldExecute`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `consume`, `startReplaceGroup` and `endReplaceGroup`. Several of these are state reads rather than actions, so they become properties, not zero-argument calls. The changed-flags helper moves to `app.runtime.ChangedFlags` as `updateChangedFlags`, which places it next to the composer API it serves.

I considered keeping the short names and adding more comments, which is what the code does now. Comments drift, though, and the same sequences appear in other content classes and in `ActionButton`. Renaming at the source fixes every reader at once. A wrapper layer of extension functions over the old names would add indirection without removing the opaque names, so I'm renaming the API itself and updating the callers.

One trap is not a pure rename. The guard used to take the bit-0 value first and the "differs from unchanged" condition second. `shouldExecute` takes the condition first and `i and 1` second. Every site has to swap its arguments: here with mask 3 and value 2, in `ActionButton` with mask `0x493` and value 1170, and in `InputFieldsContent` with mask `0x11` and value 16. A mechanical rename that keeps the order would probably still type-check in some form, or fail confusingly, so I'll reorder by hand. The comments that name the old methods also need updating, such as the one about skipping when the check fails and the one pairing the four node opens with their four closes. Otherwise they describe calls that no longer exist.

Beyond this file, every user of the renamed Composer members and of the old `recompose.ChangedFlags` import has to move together. That includes `NumberListItemContent`, `ActionButton` (where `e`/`b`/`F` become `changed`/`changedInstance`) and `InputFieldsContent` (`D`, `X`, `u` become `rememberedValue`, `changed`, `updateRememberedValue`). Further call sites probably exist, so I'll let the build find any I miss rather than trust a search.

Tests should pin behaviour that must not move. The branch 2 and branch 3 bodies should run or skip under the same flag combinations as before. A verification row with `requiredQuantity` of 2 should show the separator and quantity text, while null, 0 and 1 show neither. The node opens and closes should stay balanced so that composing the row produces the same tree. The delegating branches should still pass the same updated flags for 1 and 7.